The household view of the tithing declaration detail no longer matches its UI state. That state now passes members around as a typed uuid plus unit number and gives each entry a birth date. The screen still asks for ages by member uuid and reports a click with the member's display name. A display name does not tell the next screen which unit (proxy or not) the member belongs to. The screen should report the uuid and unit number on click, and show each age from the entry's birth date. It should also use the app's shared Compose header, chip and app-bar menu components.

Today `EntryList` takes `getAge` as a function from `IndividualUuid` to an optional Int and calls it with `entry.memberEntityId`. Its `onIndividualClicked` callback receives the uuid and `entry.displayName`. `Declaration` draws its two section headers ("tithing status" and "declared by") with a `TextHeader` from the core UI package, passing `Color.Transparent` so the header blends into the card. The top bar calls `topBarActions.AppBarMenu()` as an extension, and the filter chip types come from the core filter package.

The cause is a reworked contract around the screen. `TithingDeclarationDetailUiState` now exposes the selection as a `Pair<IndividualUuid, UnitNumber>?`. Its household variant's `onIndividualClicked` takes `(IndividualUuid, UnitNumber)`, and its `getAge` takes a `PartialDate?` and returns `Int?`. The entries are now a dedicated display type that carries `unitNumber` and `birthDate` next to the uuid, name, sex, photo and chips. The graph variant's use case already records `person.uuid to person.unitNumber` when a person is clicked. The household list has to report the same pair so both paths drive the same selection.

I considered keeping `getAge` keyed by uuid and resolving the birth date in the view model. The entry already holds the birth date, though, so passing it straight through removes a lookup and a possible miss. For the click I could pass the whole entry, but that would tie the callback to a display type. The uuid and unit number are exactly what the state's selection flow stores, and the unit number is what finding the member in the right unit (including proxy units) needs. A display name cannot do that job.

For the shared components, I am switching `FilterChipState` to the ui.compose.chip package, and `ToolsFilterChip` and `TextHeader` to their compose3 counterparts. The compose3 `TextHeader` is called with just the text and a modifier, so the transparent background argument and the `Color` import go away. I am rewording the comment to say what the headers name rather than describing a background colour. `AppBarMenu` from compose3 is a plain function taking the action list, so the call becomes `AppBarMenu(topBarActions)`. Whether the compose3 header still looks right on the transparent card needs a visual check.

Edge cases stay as they are. A null birth date has to give a null age, so no age is shown. Highlighting still needs both `selectable` and an id equal to `selectedIndividualId`, so a non-selectable screen never marks an entry. When the entry list is empty, neither the close icon nor the menu appears. The selected id is still compared against `memberEntityId` alone, which is probably enough within one household. The unit number matters for navigation, not for the highlight.

Beyond this file, the rest of the rework has to land together. That means the UI state file, the new entry type, and the graph use case taking a plain `CoroutineScope` and a no-argument `onPersonClicked`. It also covers a `FileUtil2` helper that turns a member's stored photo path into a file Uri, or null when no photo exists. The view model that builds `HouseholdDetailUiState`, and any other caller of `EntryList`, probably still need a look to make sure they pass the new lambdas. A test should check that tapping an entry calls the callback with that entry's uuid and unit number, and that `getAge` receives the entry's birth date. It should also confirm an entry is highlighted only when the screen is selectable and the ids match.